When a kids collection sheet opens and the server fails to return that collection's products, nothing confirms the sheet shows the failure and offers a working "try again". Kids need a sheet that visibly fails and then loads its contents once retried. A regression test should show the failure state, a successful retry and the products loaded, with no lingering failure message.

The kids space test suite already drives the Compose kids space through the fake server and a helper, composeKidsSpace. I want a test where the server's content-meta endpoint, "/kandoo/vod/content-meta/get-content-meta", answers 500 through server.failures. Clicking the "Animations" collection opens a sheet, which is probably a dialog. Its contents are Compose, so I cannot query views. I find the RootForTest under the latest dialog's decor view, taken from ShadowDialog.getLatestDialog(), and read its unmerged semantics tree with the texts and clickable helpers the suite already has. To find the "Animations" entry I walk the space's view tree for a TextView with that text. That is simpler than adding a new lookup helper.

The test waits until the try_again string appears, clears the failures, then invokes the OnClick semantics action of the retry node directly. Robolectric does not dispatch touches to a Compose dialog reliably, so the direct action avoids that. It then awaits the product title "ماهی و گربه" and asserts the playing_failed text is gone. That last check covers the edge case where the retry loads products but leaves the old error in the sheet. I call the sheet lambda on each read because the semantics tree changes between states. Nothing else needs to change unless the test exposes a bug in the sheet's retry.